The screen view models still import and extend library types directly: the lifecycle ViewModel base, the coroutine scope, and the flow interface. The rest of the code refers to these through the project's own names. ScreenViewModel2 should use those same names, so the project's code follows one convention and no longer depends on library imports in each file.

Today ScreenViewModel2 extends androidx ViewModel, takes a kotlinx CoroutineScope that it passes to super(scope), and types basketRepository.itemFlow() as a kotlinx Flow. It also imports MutableStateFlow, which appears unused in what I touch. The Kotlin TopupViewModel reaches the same types through import aliases: CloseableViewModel, ItemFlow and CoroutineScopeOwner. So the project already has names for these concepts. They just live as per-file aliases. I'll use those names directly and drop the library imports. The aliases themselves then have to go away in favour of declarations visible project-wide, probably type aliases or wrapper types that still need a check.

The constructor contract stays as it is. It still receives one scope argument and hands it to super. Only the declared types change. Callers that build ScreenViewModel2 need to pass something that counts as a CoroutineScopeOwner. If that name is a plain alias, nothing at the call site changes. The same rewrite goes through PaymentViewModel4, SessionViewModel3, ApelsinCardViewModel and the others, so they all compile against one set of names. A test should build the view model with a scope and confirm that the combined item flow and load trigger still emit as before.